When a caregiver with more than one dependent picks a different dependent, the choice should stick. Today, a later download of the dependents list (for example, the poll's related-accounts update) probably puts the session back on the first dependent in sorted order. The journal and profile then show the wrong person's data. The selected dependent should stay selected until the user changes it.

Today, after DependentService downloads the dependents, it sorts them and, when the list is not empty, sets the session dependent to element 0. That ordering comment is the only rule deciding who becomes current. So any re-download throws away what the user picked in the dependent spinner. My fix is to look up the currently chosen uid through AssessmentManager.getDependentByUid and keep that dependent if it is still in the list. If the lookup returns null, because nothing was chosen or the dependent is gone, I fall back to the first dependent. I prefer this to skipping setDependent on re-downloads: the session should still receive the fresh Dependent object, and a first sign-in still needs a default. The comment has to say that a prior choice wins.

For the journal, I want a test with two dependents, each with their own entry. It signs in and sees only Alex's entry. It then fires the dependent spinner's item-selected listener for position 1. The list should clear, and after a pull-to-refresh it should hold only Billie's entry. ProfileTest should also start a dependent download after the switch and check that the session dependent is still uid 2002.